When the local config is updated from the remote config, a section that exists only remotely gets rebuilt from its leaf keys. A new section should arrive whole, copied as one block with its parent line, so that the merged file stays faithful to the remote layout.

Right now the loop over remoteConfig.getKeys(true) skips every key for which remoteConfig.isConfigurationSection is true. It collects only leaves that localConfig lacks. The comment relies on the parents coming along when the leaves are copied. So a new section shows up as a scattered list of deep leaf keys, and the section itself is never a unit. Whatever copies missingKeys probably then rebuilds the section piece by piece. That can lose the remote block's lines and ordering, and empty sections are dropped entirely, since they have no leaves.

Instead I'll keep only the topmost missing key of each branch. A key qualifies when localConfig lacks it and either it has no dot or its parent path, everything before the last dot, already exists locally. The key can be a section or a leaf. Its children fail the parent check, so they aren't listed again. The code that consumes missingKeys probably needs a look to confirm it copies a whole section block correctly. Tests should pin down four things: a new nested section yields exactly one key; a new leaf inside an existing section is still picked up; an empty new section now appears; and a missing top-level key works.